The confirm page of the taxi booking lets a rider pick a service, see the fare, use the wallet and book for someone else. It offers no way to book a ride for later, so every request is sent as an immediate ride and goes straight to searching for a driver. Riders should be able to choose a date and time up to three days ahead, see the chosen slot on the confirm page, and change or clear it before sending. A scheduled request should end the booking with a confirmation message rather than starting a driver search.

Today the confirm page wires the wallet checkbox and the book-for-someone option. `sendRequest` passes only the ride and the optional someone data to the page's view model. When `requestResponse` comes back, the page always calls `mTaxiMainViewModel.checkRequest()`, which moves the main screen into searching. Nothing on the page knows about a future time, so there is no path for a ride booked for later.

The date and time picking sits in a separate dialog, a `ScheduleFragment`. It writes a `Pair` of date and time strings into the shared `TaxiMainViewModel.schedule` LiveData once the choice is later than now. I keep the state in that activity-scoped view model and not in the confirm page's own view model. The dialog and the page both get the activity's instance, so the dialog needs no callback into the page. It also matches how `someOneData` is already shared for booking for someone else. On the page I observe `schedule`. When it is null I show `btnSchedule` and hide `scheduleDateView`. When it is set I swap them and fill `scheduleDateTime` with the date and time joined by a space. `btnSchedule` and `editSchedule` both open the dialog, and `deleteSchedule` sets the value back to null.

The response handling splits on the same value. If no schedule is set, the flow stays as it is and calls `checkRequest()`. If one is set, a scheduled ride has no driver search to enter. So I toast the server's message, clear `schedule` so the next booking does not inherit it, and call `goToHome()`. Clearing has to happen before going home, because the observer would otherwise leave the schedule view showing if the page were reused. `sendRequest` gains a third argument, `schedule.value`. That means the page's view model `sendRequest` signature has to change too, and its request parameters need to carry the schedule date and time. I still need to check that part against the API's expected field names. The new layout views also need to exist in the confirm page layout.

A test should pin down the branching. With `schedule` null, a response must trigger `checkRequest()` and no toast. With a value set, it must show the message, reset `schedule` to null and go home. Toggling the value must flip the visibility of the button and the date row and update the text. The value passed to `sendRequest` should be exactly what is in `schedule` at send time.